The promotion and rate-reminder notification services are hard to read. Their local names are leftovers that do not match what they hold: the same app object appears under two unrelated names, the notification builder carries a field-style "m" prefix although it is a local variable, and the notification gate is called "enablePromotionInBuild" and described as a build flag, while the value really comes from a check on whether notifications are allowed. I want plain, accurate names and matching comments, so later changes to these services are easier to review. Notification behaviour must stay exactly the same.

When the scheduler reports that a promotion is active, the promotion service casts getApplication() through a separate Application local into a TattooLibraryApp called pagedTemplatesApplication, and starts reloading the file cache on it. It then reads three conditions: the disableNotification extra from the intent, SettingsFragment.isPromotionEnabled, and PromotionScheduler.isNotificationAllowed. The last one is stored as enablePromotionInBuild. If all three allow it, the service casts context.getApplicationContext() to TattooLibraryApp again, this time as appGraphicEditor, to get the main activity intent. It then builds a notification through a local called mBuilder and posts it with id 11. The rate notification service uses the same builder pattern with the same mBuilder name and posts with id 21.

None of this is wrong at runtime. The trouble is that the names describe things the code does not do. pagedTemplatesApplication and appGraphicEditor say nothing about a TattooLibraryApp. mBuilder reads like a field, so a reader may look for shared state that does not exist. enablePromotionInBuild, along with the comment about "the build flag", states more than the call it holds. The method is named isNotificationAllowed, and I should not describe what it checks beyond that name. So I name the variable notificationsAllowed and reword the comment to say "notifications allowed".

For the outer lookup I drop the intermediate Application local and cast getApplication() straight into a TattooLibraryApp named app. That also makes the android.app.Application import unused, so it goes. The inner lookup becomes application. Java does not let a nested block declare a local with the same name as one in an enclosing block, which is probably why the old code needed two different names. With the outer one now called app, the inner name is free. Both lookups could probably be merged into one, since getApplication() and getApplicationContext() likely return the same object here. I still keep the two calls as they are, so this stays a pure rename with no behaviour change that depends on that assumption.

The builder rename touches every use in both services: setLargeIcon, setChannelId and the final notify call. Each use has to move together, or the code will not compile. Nothing else changes. The condition order stays the same: allowed, not opted out, enabled in settings. The pre-Lollipop icon choice, the "Tattoos" and "Rate" channel names, the PendingIntent flags and the notification ids 11 and 21 also stay the same. The comment explaining that the two ids differ so both notifications can show at once is still accurate.

Because this is only a rename, any test should confirm that behaviour did not move. When a promotion is active, the file cache reload should start. A notification should be posted with id 11 only when isNotificationAllowed is true, the intent does not set disableNotification, and the settings toggle is on. Turning off any one of these should suppress it. The rate service should still post with id 21 on its own channel. A clean compile with no unused-import warning in the promotion service is also worth checking.